The static flag on MainActivity that decides whether a chosen clock goes to the always-on display or becomes the live wallpaper is named isActive. That name reads like an activity-lifecycle flag and misleads readers. It should be named for what it means, AOD mode, everywhere it is used.

In ClockApplyClickListener, the apply branch tests MainActivity.isActive. When it is true, the digital clock is applied to the always-on display. Otherwise the selection is written into ClockSettings for the live wallpaper. Nothing about "active" tells a reader this. Elsewhere the flag is set to true by the AOD entry points, cleared by the wallpaper entry points, and read to pick button labels and the dial list. Anyone seeing "isActive" would probably assume it tracks whether the activity is resumed. Renaming it to isAodMode makes every check self-explanatory. Adding a comment at each use would leave the misleading name in place. Adding a second flag would risk the two drifting apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: click listeners, the set fragments, AnalogClockFragment, and the ClockListsTest assertions. The comment here needs the same update. The existing tests, such as the AOD-mode dial count check, should keep passing under the new name.